Some of the payment-job tests are flaky or can pass without testing anything. The cashier helper quietly does nothing when the named pay mode isn't on screen. The "order paid meanwhile" test changes the order's state before the cashier has loaded its pay modes, so the change can race the initial load. The WeChat test waits a fixed half-second and reads the shared request log without synchronizing. These tests should fail clearly when the pay mode is missing, check requests safely, and wait for the real outcome instead of sleeping.

Today payAtCashier finds the pay-mode RecyclerView, waits until it has an adapter and at least one child, then loops over the rows. For any row whose order_pay_mode_tv text equals the mode name, it clicks the row and its order_pay_mode_bt button. After the loop it clicks order_payBtn. If nothing matches, for example because the label changed or the list shows other modes, the helper still taps pay. The test then goes on to check something unrelated to the mode it meant to pick. I want a found flag and assertTrue(modeName, found) so the failure names the missing mode.

The wait for the pay modes is useful on its own, so I'm moving it into a payModes() helper that returns the list once it is populated. anOrderPaidMeanwhileIsNotPaidTwice needs this. It opens MyOrderpayActivity and right away sets order 9006's state to "2" in the store. If the cashier's first load hasn't been answered yet, that load may already see the paid state. Then the test isn't checking "paid while the cashier was open". Calling payModes() before the state change makes sure the cashier has shown its modes first. payAtCashier still calls payModes() itself, so the second call just returns at once.

Reading the request log is the other issue. server.store.requests is filled by the fake server, probably on a different thread from the test. Taking subList and streaming over it without holding a lock can hit a concurrent modification, or see the list mid-update. I'll add a sent(from, path, sourceId) helper that locks server.store and checks requests from index `from` for a matching path, and a matching sourceId when one is given. I'm assuming the server writes to the log while holding the store's monitor. I still need to confirm that, because otherwise locking on the test side does nothing. Reading requests.size() for the starting index also belongs inside the same lock, so the WeChat test takes `asked` under synchronized. The live-session assertion about alipay/v3/payment with the order's liveSessionOrderId can use sent(0, …) in place of its own inline stream.

In weChatPaysOnlyThroughTheWeChatApp, the 500 ms sleep after spotting the weixinpay/payment request is a guess at when the answer has been handled. A fixed delay is either too long or too short. Once the request is answered, the loading dialog it showed closes. So I'll wait until the request was sent and ShadowDialog.getLatestDialog() is not showing. A comment will note that the request counts as answered once that dialog is gone. Then the assertions that the cashier is still on top and the order's state is still "1" run after the real outcome.

Edge cases: getLatestDialog could return null if no dialog was ever shown. In this flow sent() is true only after the request, and the request probably opens a dialog. Because && short-circuits, the dialog is only looked at after sent() is true. This needs a check if the loading dialog isn't always shown. A later dialog, such as an error prompt, could also become the latest one and keep the wait from finishing. In that case the test fails loudly instead of passing wrongly, which I accept.

No production code changes. The only new import is Robolectric's ShadowDialog. The tests should confirm that a missing pay mode fails with its name, that the paid-meanwhile scenario runs only after the modes are visible, and that the WeChat case waits for the answer instead of a timer.